When the chat tab bar is given an empty list of titles, selecting the first tab and then giving it titles again should just work and show one tab per new title. Today this sequence probably breaks the tab bar, so a screen that briefly has no tabs can fail.

The scenario is calling `setTitle` on `ChatTabLayout` with an empty array, then `setTabSelectPosition(0)`, then `setTitle` with two titles. My guess is that `setTabSelectPosition` indexes straight into the current tabs without checking that position 0 exists. The other possibility is that emptying leaves a stale selection or indicator state that the next `setTitle` trips over. I need to read `ChatTabLayout` to confirm which it is. I don't want `setTitle` to reject empty arrays, because a tab bar with no tabs is a legitimate state that callers may pass through. I would rather have selection ignore or clamp positions outside the current tab count, including negative ones and ones past the end. Refilling should rebuild the tabs from the new titles rather than reuse leftover state.

The test opens the main chat screen with the country tab shown and takes the layout by `ecg_chatui_chat_tab_layout`. It runs that exact sequence and asserts that `getTabCount()` is 2. It pins two things: no exception while empty, and a tab count that matches the new titles.